The method that fills the lap list in the watch history screen is hard to read because its local variables have meaningless names. The loop variable is `AA`, the per-row map is `ii`, and the adapter is `bi`, so anyone reading the unit-conversion branches has to keep translating these names in their head. I want the locals renamed so the code says what each one holds: the lap, that lap's row map, and the adapter. Behaviour, the map keys, the formatting and the displayed values must stay exactly as they are now.

The method asks `Aldi_app.GPS_getHistory_Lap()` for the lap history. For each `BLEwatch_lap` it builds a `HashMap` with the keys LAP_NUMBER, LAP_DISTANCE, LAP_SPDPA, LAP_DURATION, LAP_CALORIES and LAP_HR. Distance and speed or pace are converted by nautical, metric or imperial preference. Duration is formatted with a Calendar offset and a ":mm:ss" formatter. It then hands the list to a `CustomLapAdapter` on `LapLisView` and resizes the list. All of that logic is fine. The problem is only readability. `AA`, `ii` and `bi` carry no meaning, and in the nested `Prefs.getBoolean` branches the repeated `AA.getSpeed()/KMtoNM` and `ii.put(...)` calls make the code hard to scan.

I'm renaming the three locals and nothing else. The loop variable becomes `lap`, the per-row map becomes `map_lap`, and the adapter becomes `adapter`. I'm leaving the other names that are also not ideal: `Data`, `Datalist_Lap`, `LapLisView`, `isPace` and `df_time`. `LapLisView` is probably a field used elsewhere in the class, and renaming it widens the change past this method. Keeping the scope to the three single-letter-style locals keeps the review trivial.

Because these are all method-local names, no other code depends on them. The only risk is a shadowing or collision problem. I have to check that no field or other variable in scope is already called `lap`, `map_lap` or `adapter`. If there were a field named `adapter`, the local would silently shadow it inside this method. That would compile, but it would confuse readers. I'll check that before settling on the names. The `for` loop's `lap` is scoped to the loop body. The `Calendar c` and the `SimpleDateFormat` locals don't clash with any of the new names.

I must rename every use consistently. That includes the pace branch, where `SpeedToPace(...)` is called three times in a ternary that strips a leading "0". It also includes the duration line, the calories check with its "---" fallback, the heart-rate line that maps 0 to an empty string, and the final `Data.add`. Any occurrence I miss would fail to compile, so the compiler catches an incomplete rename. The string keys must stay byte-for-byte identical, because `CustomLapAdapter` probably reads them by name.

I'm deliberately not touching the existing quirks. These include the reassignment of `isPace` from `HRM_main_Display_Pace` inside the loop, the tripled `SpeedToPace` calls, and the creation of a new `SimpleDateFormat` on each iteration. Changing any of those would alter behaviour or at least widen the review. The stated goal here is a pure rename with identical output.

For verification, the main thing is that the project compiles. After that, the lap list should show the same values as before for a sample history in each of the nautical, metric and imperial settings, with pace both on and off. It should also show the "---" calories case and the blank heart-rate case unchanged. A test that builds the row maps from fixed laps and compares them against the current output would pin the rename down, if the method's dependencies on `Prefs` and `getActivity()` can be stubbed.